Several binding implementations hardcode 301 as the id of their viewModel variable. Examples are the about screen, the search bar, the search lists and the person-centre rows. If the generated variable ids shift, setVariable stops recognising the view model and notifications go to the wrong property. These bindings should track the real viewModel id.

Right now ActivityAboutLayoutBindingImpl.setVariable compares variableId against the literal 301 to decide whether the object is the AboutViewModel. setViewModel calls notifyPropertyChanged(301). The comments even say 301 is the only accepted id. That number only matches while the generated id table happens to assign 301 to viewModel. Any new bindable variable can renumber it, and then a layout's setVariable(viewModel, …) returns false while listeners receive a stale id. I'll compare against and notify BR.viewModel, imported from com.huawei.lives.widget.BR, so the id always comes from the same table the framework uses.

The same literal appears in HotSearchLayoutBindingImpl, FontSearchBarBindingImpl, the search ranking row bindings, IswPercenterMainBindingImpl and the person-centre item bindings, so they all get the same treatment. The other literals in those files (186, 200, 283) stay as they are for now and probably deserve a later look. The comments that cite 301 are now out of date. A test should assert that setVariable(BR.viewModel, model) returns true, and that a property-changed callback receives BR.viewModel.